The cookie getters in WebCookies wrap their possibly missing cookie by calling an unclear helper, MediaSessionCompat.b, from an unrelated Android media library. The getters should plainly return an Optional that is empty when the cookie is null, so readers see intent and the class stops depending on media-session code.

Today getFirst, getSecond and getThird each pass their field to MediaSessionCompat.b. The comment on getSecond says the point is to wrap a possibly null cookie so callers skip the null check. The name b says nothing, and the class pulls in android.support.v4.media.session purely for this. I use com.annimon.stream.Optional.ofNullable, which the file already imports. It gives an empty Optional for a null cookie and a present one otherwise, matching the stated intent and the NotNull return contract. Once no getter uses MediaSessionCompat, its import goes.

The same cleanup runs through other classes. In SharedPreferencesBasedTweakStorage, Optional.b becomes ofNullable, Stream.a and .a become of and forEach, and deferredFactory.create gets explicit type arguments. A test should check that each getter returns empty for a null cookie and wraps the exact instance when one is set.